The client intake card and the edit-intake screen do not handle missing data well. When a client has no main goal, the card should show "no goal" instead of leaving old text in place. When the goal has no description, the field should be blank. The edit screen also needs to read and save the client's medical info so the description can be changed.

Right now the presenter keeps three fields: `goals`, `selectedGoal` and `mainGoalExtraInfo`. Those names don't say what they hold. I'm renaming them to `goalOptions`, `coachClientGoal` and `medicalInfo`, because the edit activity reads `presenter.medicalInfo` directly to store the trimmed description. The load pipeline zips the goal list with `coachClientGoalInteractor.getClientGoal()` into a Pair and hands it to `IntakeGoalsAction`. It chains `.l(Schedulers.io())` and `.g(AndroidSchedulers.a())`, and I can't tell what those calls do. I'll replace them with plain `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`, so the work runs on io and the view is updated on the main thread.

The view contract needs two adjustments. It needs a way to reset the main-goal text when no goal is selected; the card shows "no goal", the activity ignores it. Also, `setMainGoalDescription` should accept null, so each view can fall back to an empty string instead of every caller inventing a default. `IntakeGoalsAction` and any other code using the old field names probably need updating, and that still needs a look. Tests should check three things: a client with no goal triggers the clear call rather than `setMainGoalText`; a null description reaches the view unchanged; and saving with no medical info simply finishes.